The view-binding code for list rows and fragments finds each child view through a helper called `n_2.k`, imported from the `androidx.appcompat.widget` package. The name says nothing about what the call does, and the import ties binding code to a class whose purpose is unclear. Anyone reading `CallbackHandler` or the other binding spots has to look the helper up before they can see it is a child-view lookup by id. The lookups should go through a well-known, clearly named API for finding a child view by id. Behaviour stays the same, including the exception that names the first missing view.

In `CallbackHandler`, the download row binding looks up six children in order: `flSelect`, `ivMore`, `pbProgress`, `tvHost`, `tvName` and `tvProgress`. Each lookup goes through `n_2.k(view, id)`, and each result is null-checked before the next. `missingId` is set before each lookup, so the failure path reports the first view that came back null. Once all six are found, the root is cast to `FrameLayout` and a `DownloadItemBinding` is built. The only problem is readability: `n_2.k` is an opaque name living under an appcompat package, and its job is only clear from how it is used.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this, and it returns null when no matching child exists. That fits the existing null-check chain, so I swap each call one for one and replace the `n_2` import with `ViewBindings`. Nothing else in the method changes: not the cast types, the order of lookups, the `missingId` bookkeeping, or the root cast. I prefer this to a plain `view.findViewById`, which would also work, because it matches the binding pattern used elsewhere. It keeps the one-call-per-id shape too. I should still confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still depends on `n_2` before deciding if it can go.

The same substitution belongs in `MultiBindingCallback`, `HomeFragment`, `RateOptionCallbacks`, `NewsItemBinder` and any other binder using the helper. In `MultiBindingCallback` I also replace the magic `4` with `View.INVISIBLE` and the `1` with `InputMethodManager.SHOW_IMPLICIT`. A test should inflate the download row and check that every binding field is non-null. It should also remove one child, such as `tvName`, and check that the exception names that id.